The dynamic/circle list formats each post's time by parsing createTime as a numeric string of epoch milliseconds. The creation time should be handled as a number of epoch milliseconds and still shown as local HH:mm, with no string-parsing step.

In ColumnAdapter's convert, the time label is built by passing createTime through Long.valueOf before SimpleDateFormat("HH:mm").format. The comment says createTime must be a numeric string, so a value that is not numeric would throw NumberFormatException there. If the CircleVo getter probably returns a numeric epoch-milliseconds value, that conversion is redundant. I'll hand the value straight to format, which accepts a Number, and reword the comment so it only says the value is epoch milliseconds. I'll keep the rest as it is: the HH:mm pattern, the local time zone, and no date.

I still need to confirm that getCreateTime really returns a long or Long. If it still returns a String, format throws IllegalArgumentException. A boxed Long that is null would also throw, so it is worth checking whether the server ever omits the field. A test should bind an item with createTime 1700000000000 and assert that dynamicTime shows the expected local HH:mm for a fixed time zone.